The UI lambda classes in app.tasks call Kotlin's runtime helpers under unclear short names. The composable content class for cards, plain text and headers is one of them: it returns l4.n_2.a as its "unit" result and checks the composer's stored key hash with y4.j_2.a. A reader cannot tell what these do without chasing them down. Every composable lambda in the package should use the standard Kotlin runtime names instead: the real Unit singleton, and the standard equality and null-check helpers. The code then reads plainly and links against the stdlib people expect, with no change in behaviour.

TextBlock implements x4.e_2 and switches on a case index to render one of three layouts: text on a card via AppUiKt.iconText, plain faint text, or a Box holding AppUiKt.refreshableContent. Each branch ends by returning l4.n_2.a. The Box branch decides whether to write the composite key hash by testing c.M_3 or the negation of y4.j_2.a(c.H(), Integer.valueOf(hash)). Going by how they are used, l4.n_2.a is the Unit value and y4.j_2.a is a null-safe equality check. The trouble is the names: they hide what the code does, and the same pattern repeats across JobDetailsScreen, SubmissionList, TaskRowContent, ChipsLambda and TaskPanelLambda.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return becomes Unit.INSTANCE, and the hash comparison becomes Intrinsics.areEqual. I am choosing the stdlib over a small local helper class. The callers (Compose, the x4 function interfaces) probably expect the real Unit object, and Intrinsics.areEqual already handles null on either side, just as the existing check must, since c.H() can return an empty slot. In the sibling classes, y4.j_2.e calls on parameters become Intrinsics.checkNotNullParameter with the same message strings. A comment in JobDetailsScreen that names the old call must follow too.

One thing still needs a look: whether l4.n_2 and y4.j_2 are used elsewhere, and whether anything compares against l4.n_2.a by identity. If both objects exist side by side, such a comparison would break. A test should render each TextBlock case and confirm the result is Unit.INSTANCE. It should also confirm that the key hash is written only when M_3 is set or the stored value differs from the hash.